OrderGroupFragment calls its refresh layout, its listener callbacks and its popups through single-letter names like q(), v(), G(false), P(...), i(...), l(...) and M0(). Nobody can tell what these calls do without digging into the library, so the order list's refresh, load-more and popup code is hard to read or change safely. The same calls should go through the refresh and popup libraries' documented, readable method names, with no change in behaviour. Pull-to-refresh, load-more and the popups should work exactly as they do now.

Today the order list fragment sets up its SmartRefreshLayout with G(false) and I(false). It registers one listener through P(...) whose callbacks are named i and l, and it closes the spinners with q() and v() in both the success and the error branches of loadOrders. The popups are opened with M0(). The behaviour is fine, but the names are unclear. Other screens such as the assets fragments and RefreshListFragment use the same library through the same letters, so they need the same treatment for the project to be consistent.

My plan is a one-to-one rename to the library's descriptive API. G becomes setEnableLoadMoreWhenContentNotFull and I becomes setEnableOverScrollBounce. P becomes setOnRefreshLoadMoreListener, with the callbacks overridden as onRefresh and onLoadMore. q becomes finishLoadMore, v becomes finishRefresh, and the popup's M0 becomes showPopupWindow. I keep every argument and the call order as they are: finishLoadMore then finishRefresh, both in each callback, so whichever gesture started the request always ends. I am not restructuring the paging logic here. onRefresh still resets pageIndex to 0 and onLoadMore still increments it before loadOrders. Because the callbacks are overrides, their names have to match the interface exactly, or the listener no longer compiles.

To check the result, pull-down should fetch from pageIndex 0 and load-more should fetch the next page. Both spinners should stop after a success and after an error, including the error path that shows the empty view. The popups behind tv_btn cases should still appear when their buttons are tapped.